Code asks "is the user logged in?" under more than one name: isLogin(), isLoggedIn(), and in places isGuest(). The mall goods detail screen mixes them, reading isLoggedIn() once for display but isLogin() for the buy checks and the browse report. All callers should use one consistent login check, so readers don't have to wonder whether the two differ and behaviour stays predictable.

In MallGoodsDetailVM the constructor sets detailView.loggedIn from LSConfig.isLoggedIn(). The purchase paths use LSConfig.isLogin() to decide between opening LSLoginNewActivity and checking stock against quantity. Those paths are the SKU dialog confirm callback and the branch taken when a selectedSku already exists. reportBrowseEnd also gates on isLogin(), and even the constructor comment names isLogin(). I want these to call isLoggedIn() and the comment to match. The purchase actions should still re-check at click time rather than trust the cached detailView.loggedIn value. That matters because a user can log in or out while the page is open. Before switching, I still need to confirm that isLogin() and isLoggedIn() answer the same question. If they do, the screen's behaviour should not change.

I am standardising on isLoggedIn() rather than isLogin() because this class already uses it. The same change is going through other classes, including OrderConfirmVM, RechargeVM, SettingVM and NativeReceiver. MineVM replaces isGuest() with !isLoggedIn(), which I take to mean the same thing. Other remaining callers of isLogin() or isGuest() elsewhere still need a look. Tests should pin down three things. A logged-out tap on either buy path opens login. A logged-in tap with enough stock proceeds to purchase. reportBrowseEnd sends nothing when the user is logged out.